The data-binding implementation for the "mine" fragment no longer lines up with the rest of the project. The BR ids now come from a single shared module instead of the scattered per-package copies. The click-callback helper in app.listeners has also been reshaped, so the old OnClickAction class with its nested Listener interface is gone. As things stand this binding class refers to names that no longer exist, and the module will not compile. It should build against the consolidated BR and the current click-callback helper, with the same click behaviour for all twelve entries as before.

Right now FragmentMineBindingImpl imports BR from binding.BR and implements OnClickAction.Listener. In its constructor it creates twelve callbacks, mCallback1 through mCallback12, as new OnClickAction(this, id). It creates them before invalidateAll(), so the first binding pass can attach every listener. The project is moving BR to com.pridelor.libbase.login.BR. The helper in app.listeners is now ClickAdapter, and the interface the binding implements is nested inside it as ClickAdapter.OnClickAction. FragmentCalendarBindingImpl is getting the same treatment, so I'm following that pattern here.

The fix is mechanical. I swap the BR import for the shared one, swap the OnClickAction import for ClickAdapter, and change the implements clause to ClickAdapter.OnClickAction. Each callback becomes new ClickAdapter(this, id), keeping the same ids 1 through 12 and the same position before invalidateAll().

One alternative is a thin OnClickAction subclass that would keep the old name alive. I'd rather not, because every sibling binding is moving to ClickAdapter directly, and a shim would leave two names for one concept. The mCallback fields are probably declared with the old type further down the file, and those declarations need to become ClickAdapter as well. The callback method the binding overrides must match whatever ClickAdapter.OnClickAction declares. I still need to check its name against ClickAdapter rather than assume it stays _internalCallbackOnClick, since ViewClickListener in libbase renamed its method to onViewClick.

Every BR field this class reads must also exist in com.pridelor.libbase.login.BR, or the build will fail. For tests, the module compiling is the main check. Beyond that, a test could inflate the fragment, click each of the twelve views, and confirm each one reaches the handler with the right source id.